In saveVaccineData, the lookup result for an existing vaccination is held in a variable named `vc`, which says nothing about what it contains. A descriptive name would make the insert-or-update decision easier to read and review. Behaviour must stay exactly as it is.

Today saveVaccineData looks up a vaccination by date, vaccine name and vaccine type and stores the result in `vc`. It sets syncStatus to 1 when fromSynced is true. If `vc.date` is non-null it calls updateVaccineData, otherwise insertVaccineData. The `date!!` on the incoming entity still throws before anything is written. The only problem is the cryptic name. A reader has to work out that `vc` is "the row already stored, if any", and the comment about a null date meaning no existing row only makes sense once that is known. I am renaming it to `existingVaccination` and touching nothing else. The same kind of rename of `d` to `lastPeriodData` is going into PregnancyChanceCalculator.

I rule out restructuring the null-date check into a nullable return or an existence query. That would change the repository contract, and this is meant to be a pure readability edit. The variable is local, so both uses in the function must change together, and no other code is affected. No behaviour changes, so the existing tests should pass unchanged. The cases worth confirming are update when the lookup has a date, insert when it does not, and syncStatus set only when fromSynced is true.